The items in the worker's `audioItems` list report conversion progress through a field named `index`. That name reads like a position in the list, not a percentage. The tests that wait for a conversion to be partway done read as if they check list positions. This invites misuse and confusion. The progress value should be exposed under a name that says what it is, and callers should read it by that name.

Right now these tests wait until `AudioCreatorWorker.audioItems[0].index` is in 1..99, meaning the first conversion is partway through. Each test then either sends a new share intent or cancels the conversion. The range check shows the field holds a percentage, yet the name `index` suggests a list position. That is misleading for anyone reading or extending the worker. I'm renaming the field to `progress` on the audio item type. A separate progress map or accessor would only add state without making anything clearer. Because it is a rename, every reader and writer has to move with it. That probably means the worker code that updates the value, any adapter or UI that binds it to a progress bar, and these tests.

The test logic itself stays the same. The bound stays 1..99, so the test still proves a conversion has started and has not finished before it interrupts it. In the first test, interrupting means a second share, which should prompt the "cancel current conversion" dialog. In the second, the person cancels and waits for `ChooseSongFragment` to return and `ConversionStatus.isRunning` to turn false. I still need to check that no serialized or persisted form relies on the old field name.